The camera overlay no longer fits the reworked camera screen and message handling. Its medium-size label builds its text the old way, and tapping the gallery hit area calls the old launcher entry. The overlay should follow the shared conventions so the label shows correctly and the gallery button still opens the image picker.

Today the overlay gets its label text by calling getMessage() straight on the value returned by wf.HiPER(""). The rest of the code, in the dropdown adapter and the new help, constants and result-history screens, passes a value to StringFormatter.getMessage instead. I want the label to go through that same formatter so it is resolved like every other screen title and message. The gallery tap still checks whether the touch falls within hitRadius of the button centre on both axes, then hands the activity's getGalleryIntent() to CameraActivity.launcher.launchGallery. The reworked CameraActivity now registers an ActivityResultLauncher<String> through launcher.registerPicker and returns it from getGalleryIntent, so the launch call should be the matching launchPicker.

The hit test, the null check on getCameraActivity() and the true/false result all stay the same. Only the text source and the launcher method change. The other callers of the launcher probably need a look too. A test should check that a tap inside the radius passes the activity's picker to launchPicker and returns true, and that a tap outside returns false.